The splash screen's ad callback subclasses a base class with unclear method names (d, e, g), and on close it calls onAdClosed. The no-ad path calls openNextScreen instead. The callback should be a real Google Mobile Ads full-screen content callback, and dismissing the app-open ad should advance the splash screen the same way the no-ad path does.

Today InterstitialCallback extends androidx.activity.result.b_2 and overrides d(), e(b4.a_2) and g(). What those names stand for is unclear. d() casts manager.listener to ScreenAdListener, casts its screen to SplashFragment and calls onAdClosed(). InterstitialAdManager2 now holds an AppOpenAd, and SplashFragment attaches the callback with setFullScreenContentCallback and calls show(activity). So this class has to be a FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. OpenAdsCallback, RewardedCallback and ResultCallback move to the same base class.

On dismissal I call openNextScreen(), the same method SplashFragment's no-ad branch uses, so both paths move on the same way. I keep the null check on manager.listener. The casts still throw if the listener is not a ScreenAdListener wrapping a SplashFragment, and the class comment says so. The failed-to-show and showed hooks stay empty. Whether a failed show should also advance the splash screen still needs a look. A test should check two things: a dismissal with the listener set calls openNextScreen exactly once, and a dismissal with a null listener does nothing.